The effects panel state class depends on unclearly named helpers: a string-builder factory in an android.support.v4.media package, an equality helper in util.Objects2, and a constructor marker in a markers package. Other model classes are moving to the standard Kotlin runtime helpers. This class should do the same, with unchanged behaviour, so the model layer is consistent and readable.

EffectsModel compares its id field through Objects2.areEqual when the other id is non-null. Its toString starts a StringBuilder through b_2.a, then appends applyEffectInProgress, eraserEnabled and the rest. It also imports a DefaultConstructorMarker from a markers package. None of these names say what they do. The neighbouring classes (FilterEvent, ViewEvent, PanelItem, FilterSettingsModel) are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I am making the same swap here. Intrinsics.areEqual is null-tolerant equality, so it matches the old call. A plain new StringBuilder with the prefix string gives the same output as the factory.

The constructor marker is only a type that selects an overload and is never read. Changing its package changes the signature, so every caller that passes null for it needs a check that it still resolves to the right constructor. A test should pin down the exact toString text, and that equals and hashCode agree across all three fields, including null ids on either side.